When a hybrid web page asks the native app to open a medical screen, the app misbehaves. A call for the gym instructor list (action 3, type 7) opens the list and then pops a second screen, apparently an "update your app" prompt, as if the request were unsupported. A call for a doctor's detail (type 6) builds its parameters but opens nothing. Pages should open exactly the requested screen, with no spurious prompt. Users currently see either an error-like prompt or nothing when tapping these links.

In HybridPlugin's handling of action 3, the type 7, 8 and 9 branches each call a MedicalSchemeWrapper method and break. Types 7, 8 and 9 call gotoGymInstructorList, gotoExpertDoctorsHall and gotoVideoDoctorsHall but discard what they return, so the plugin's result is never set on those paths. Type 6 builds a JSONObject with doctorId and scene and then breaks without navigating at all. After the switch, result is probably used to decide whether the request was handled, and an unhandled result likely leads to the extra update prompt. I still need to check that, along with how result is initialised.

The fix is to assign result from each wrapper call rather than forcing result to true after the switch. That way a genuine failure from the wrapper still surfaces, and the earlier "return false" guards in each branch keep their meaning. For type 6, I call gotoDoctorDetailByKey with the serialized params so the doctor detail actually opens. The wrappers presumably return a boolean for this assignment to compile, so I will confirm their signatures.

In WebViewActivityTest, I log in, open a page, and feed a pajk://hybrid URL with action 3, type 7 through shouldOverrideUrlLoading. After idling the main looper, the first started activity must carry an RnSchemeModel whose componentname is "GymInstructorList", and the next started activity must be null, which pins down the absent prompt. A companion test in HealthWebTabFragmentTest covers type 6, because that lookup may complete asynchronously. It expects "DoctorDetail" with doctorId 2002.